The message DAO implementation is named ConversationMessageDao2. That name breaks the naming pattern used by neighbouring implementations such as ConversationListHomeDao_Impl and ConversationLearnerDao_Impl, and the "2" suggests a leftover second copy. Give it a conventional name so readers can tell which class implements ConversationMessageDao. Behaviour, the SQL and the database wiring must stay exactly as they are.

KenyaAirwaysAppDB_Impl imports ConversationMessageDao2 and uses it in two places. getRequiredConverters registers its converters against ConversationMessageDao.class in the type-converter map, and the lazy, synchronized getter for _conversationMessageDao constructs it with `this`. The class implements ConversationMessageDao and has a single constructor taking a RoomDatabase. Its body holds statements whose index-based binding depends on column order, which is a good reason not to touch anything beyond the name. I'm renaming the class to ConversationMessageDao_Impl to match ConversationLearnerDao_Impl and ConversationListHomeDao_Impl. I'm not adopting the plain "Impl" suffix of ConversationGroupMemberDaoImpl, since the underscore form is the more common one among the conversation DAOs.

The rename touches the class declaration and constructor in the DAO file and, in the database class, the import, the converter-map entry and the construction in the getter. The getter's double-checked null test and the key ConversationMessageDao.class do not change. Any other references to ConversationMessageDao2 elsewhere in the project, such as tests or DI modules, still need a search, because a missed one will fail to compile.

No runtime behaviour should change, so a compile is the main check. A test that the message DAO accessor returns a non-null ConversationMessageDao and still performs an insert and query round-trip would confirm the wiring.